The voice-listening bottom sheet checks microphone permission through androidx.core.content.a_2.a. That name is unclear and does not say what it does. Other permission, colour and receiver calls across the app use the same helper. The microphone checks should read as the standard AndroidX permission check, so the code is clear and consistent, while behaviour stays exactly the same.

VoiceListeningBottomsheet has two RECORD_AUDIO checks. The first runs on API M and above against a live activity, and it shows the permission request and tracks "MicPermissionImpression" when the permission is not granted. The second runs later against the current context, and it starts listening only when the permission is granted and the view is not in layout. Both call androidx.core.content.a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. Its signature and result match ContextCompat.checkSelfPermission. I am replacing the calls with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I am not adding a local wrapper, because the same rename is going through the other call sites: location checks, getColor, and registerReceiver.

The comparisons stay exactly as they are. The first check remains != GRANTED and the second remains == GRANTED, along with the SDK guard, the isFinishing/isDestroyed filter and the isInLayout condition. The receiver call sites also need a decision on the flags argument, because ContextCompat.registerReceiver requires an explicit export flag. That does not affect this file. After the change I should search the project for any remaining references to a_2. A test should pin down both branches. With the permission denied, the request flow and the impression event must fire. With it granted, listening must start once the sheet is laid out.